RequesterRegistry refers to its collection, its rectangle type and the bring-into-view helper by unclear names (w0.b_2, r1.c_2, j5.y_2 with fields d and f). This makes it hard to read and to check against Compose. It should use the real Compose types and calls, with the same behaviour.

Today the registry keeps its BringIntoViewRequesterNode entries in a w0.b_2 backed by a 16-slot array. bringIntoView takes an r1.c_2 target. It reads the backing array through d and the count through f. It casts each slot to the node and calls y_2.i with a lambda that ignores its argument and always returns the target. The element type and the loop make it fairly clear that these are Compose's MutableVector (content and size), geometry Rect, and the bringIntoView extension on the node. I want those names used directly, so nobody has to guess what d, f or i mean.

The MutableVector array constructor and bringIntoView are probably not public API. Rather than add a wrapper, I mean to allow internal access with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Behaviour must stay the same. The count is still read once before the loop, a null target is still passed through to every requester, and every requester gets the same target. A test should register several requesters, call bringIntoView with a Rect and with null, and check that each requester receives exactly that value in registration order. Other classes in the project use the same style of unclear names, so they probably need the same clean-up.